When a user picks one item and then quickly picks another in the add-item screen, the cost lookup for the first item can still finish and overwrite the screen with stale data. Only the most recent selection should drive what the screen shows, so the cost details always match the item that is currently chosen.

Right now, selecting an item launches a new coroutine in viewModelScope with the exception handler. It calls retrieveItemTransferCostDetailsUseCase.retrieveDonationLogsItemCostTransfer for the selected location and item id. Nothing holds a reference to that coroutine. If the user selects again before the first call returns, two lookups run at once. Whichever finishes last wins, which can be the older one, so the UI and probably domainItemsCosts end up describing the wrong item. The fix is to keep the last launched Job in a private field and cancel it before launching the next fetch.

I prefer this to a guard flag such as isItemLoading. A flag would drop the newer request instead of the older one, and it would not stop a result that is already in flight. Cancelling also frees up the network work, assuming the use case is suspend-aware. A cancelled job raises CancellationException, which the CoroutineExceptionHandler does not receive, so no spurious error event is fired. It is worth checking whether isItemLoading gets reset when a job is cancelled part way through.

A test should select two items back to back with a delayed fake use case and assert that only the second item's costs reach the UI state and no error is emitted.